The billing-address selection screen receives its inputs as an untyped map of string keys. A misspelled key or wrong value type only shows up at runtime. The same screen can also be opened from the address-book path with no inputs at all. The screen's arguments should be type-checked at compile time and supplied consistently by every caller.

Right now the flow manager calls navigator.navigateToScreen for "PaymentsSelectBillingAddressFragment" with an arguments lambda. That lambda builds a mapOf keyed by "invoiceType", "paymentMethod", "billingAddressType", "fixedOrOneTime" and "tokenOrInvoice". The receiving fragment probably reads those keys back as strings and casts them. So a typo or type mismatch compiles fine and fails quietly. I'll switch to the paramsFactory slot and return a single typed PaymentsSelectBillingAddressParams built positionally from the same five values. It lives in the payments.payment package, so this file needs an import. I still need to check that the navigator's paramsFactory overload exists and that the fragment consumes the params object instead of the map.

There is a second caller. PaymentsMainPresenter's ADDRESS_BOOK branch currently navigates with no arguments. It has to pass params too, with nulls for the flow-specific fields and PaymentsSelectBillingAddressType.PROFILE_OVERVIEW as the type. Tests should confirm that the flow manager forwards all five values in the right positions, since they are passed positionally. They should also confirm that the address-book path yields PROFILE_OVERVIEW with the other fields null.